Each time a bike rig is built, the native Box2D shapes used to define its fixtures (the frame box, the head box, each wheel circle and the extra wheel-part shape) stay allocated and are never freed. Across many rig rebuilds, such as level restarts, this native memory keeps growing. The shapes should be released once the rig is built.

In libGDX, a shape such as PolygonShape holds native memory, and body.createFixture copies the shape's geometry into the new fixture. After that call the Java-side shape object is no longer needed. It has to be freed with dispose(), because the garbage collector does not reclaim the native side. BikeRig creates boxShape, headShape, the wheel shape and wpShape, and it frees none of them. So each rig build leaks a few native allocations. I will call dispose() on each shape right after its createFixture call.

Order matters for the frame. boxFix is reused for the head fixture, so it has to be pointed at headShape before it is used again once boxShape is freed. I also need to check that nothing reads boxFix.shape again after the free. The frameFix reference comes from createFixture, so it is unaffected. The fixtures themselves still hold valid geometry. A test should build the rig several times and check that the fixtures keep their expected shape and collision filters. If the test setup allows it, it should also check that native memory stays flat.